The withdrawal screen and several nearby screens call into the toolbar immersion helper, the span builder and their own presenters through names that say nothing: single-letter calls like `a`, `b` and `d`, plus presenter methods named as if they were getters when they really start network loads or submissions. Reading or changing the withdrawal flow is harder than it should be. I want these call sites to use clear, descriptive names throughout, with the toast helper referenced under its current class name. Screens must look and behave exactly as they do now, including the submit re-check and the per-role branching.

Right now `WithdrawalsActivity` sets up its status bar with `getImmersion().a(toolbar, true)` followed by `d()`. It builds the fee hint with a `SpanUtils` chain of `.a(...)` and `.b(color)` calls and shows validation messages through `ToastUtils.show`. Its presenter calls are `getBankCardInfo`, `getStoreCommissionInfo`, `getStoreAllInPayAuthentic(int)` and `submitStoreWithdrawCommission(money)`. None of these names helps the reader. For the single-letter ones it is unclear what they do without opening the library. The `get…` presenter names suggest synchronous getters, yet each one fires a request whose reply comes back later through the view contract.

The need is readability, not a behaviour fix. I'm going to map each call to the name that states its intent. On the immersion helper, `a(toolbar, true)` becomes `titleBar` and `d()` becomes `init()`. On `SpanUtils`, `a` becomes `append` and `b` becomes `setForegroundColor`. `ToastUtils` becomes `ToastUtil`. The presenter methods become verb-first: `loadBankCardInfo`, `loadStoreCommission`, `loadAllInPayAuthentic` and `submitWithdraw`. This means the withdrawal contract and its presenter implementation must be renamed in step, or this class will not compile. The same library renames have to land in the other activities and views that use these helpers, such as the order status view, the pick-results screen, the other withdraw screen and the cancel-order screen.

I considered adding readable wrapper methods and leaving the existing calls alone, but that only grows the surface. Renaming the calls directly keeps one name per operation. The presenter renames belong in the contract interface as well, not just at the call sites, so that every implementer agrees.

Ordering in the span chains is the subtle part. In `SpanUtils`, `setForegroundColor` styles the span most recently appended. The renames must keep each `append`/`setForegroundColor` pair in exactly the same order, or the wrong segment gets coloured. In the fee hint, only the first pair is renamed here. The later `.a`, `.b` calls and the final `.j()` stay as they are. I still need to confirm that mixing old and new names on one builder compiles and gives the same result, and whether those calls should be converted too.

The control flow must stay intact. A submit from role 2 still reloads the commission first. Role 0 goes through the all-in-pay authentication check with request code 2, and the bank card action uses code 1. When the reload reply arrives, the balance and the minimum are compared against the cached `commission` and `minAmount`. Either difference toasts "可提现金额已变更" or "最低提现额已变更" and blocks the submit. The empty, below-minimum and above-maximum checks in `submitStoreWithdrawCommission` keep their messages and their strict `<` and `>` bounds, and only the toast class and the final presenter call change name. `onResume` still loads the bank card info.

A test should cover the following. Submitting with an empty amount, an amount below `minAmount` and an amount above `maxAmount` shows the same three messages and never reaches `submitWithdraw`. A valid amount calls `submitWithdraw` with the raw string. The role 2 and role 0 paths dispatch to `loadStoreCommission` and `loadAllInPayAuthentic(2)` respectively. A changed balance or minimum in the reload reply suppresses submission. Beyond that, a build of the whole module is the main check, since any missed call site or unrenamed contract method shows up as a compile error.